The parameter names on `DynamicPresenter.publishComment` and `PushCircleList` don't match what callers pass. They read like another feature's fields: `uid`, `pid`, `nick`, `cotet`, `str`, `face`, and `key`, `source`, `voice`, `vodie`, `location`, `userIds`. Every argument is a `String`, so anyone wiring up the comment or publish screens can easily pass values in the wrong slot and nothing will catch it. The names should describe the data each backend call actually receives. Behaviour must stay exactly as it is, with values forwarded in the same order to the same calls.

`publishComment` and `PushCircleList` each take a run of `String` parameters and forward them in order. `publishComment` passes them to `SourceFactory.create().publishComment`, and `PushCircleList` passes them to `pm.PushCircleList`. On success, the first shows the anonymous response, `PushCircleList` calls `showProfileUpdated`, and `GetUploadInfo` hands auth, address and video id to the view. The logic is fine. The problem is that the names don't say what travels in each position. `cotet`, `vodie`, `str` and `face` are unclear, and `longitude`/`latitude` at the end of `PushCircleList` don't seem to fit what is sent there.

I'll rename the parameters to match the meaning the data layer assigns to each position. For comments that is `pId`, `touid`, `cId`, `anonymous`, `image`, `content`, `toCid`. For publishing it is `token`, `images`, `content`, `tid`, `address`, `nameId`, `position`, `video`, `persistentId`, `wavUrl`. I'm keeping the positional order on purpose. Reordering, or grouping the values into a request object, would look tidier. But every argument is a `String`, so a reorder would compile cleanly at each call site while silently swapping data. A rename changes nothing for callers and removes the confusion. I still need to check the corresponding methods in the source and `pm` layers so the new names truly line up with what those methods expect. If they differ, the rename would just replace one set of misleading names with another.

While here, I'll fix two local names. The callback argument `shrequestBaseResponse` becomes `response`. In `GetUploadInfo`, `baseResponseObservable` becomes `subscription`, because it holds a `Subscription`, not an observable. The same kind of naming cleanup fits the neighbouring adapter interface and fragments, so their listener parameters describe their values. Where a parameter there shadows a field, renaming it removes the need to name the field through the outer class explicitly. This has to be done carefully wherever the old parameter was still used, such as the countdown timer call.

Since behaviour is meant to be identical, a test should pin down the forwarding. Each presenter method should pass its arguments, unchanged and in the same order, to the underlying call. On success, `PushCircleList` should still trigger `showProfileUpdated`, and `GetUploadInfo` should still deliver upload auth, upload address and video id, in that order.